The album grid's item adapter has no way to hold the list position that the server returns for the loaded content. The album callback and the free-VOD switch need to store, read and shift that position so that scrolling resumes in the right place.

The adapter tracks paging state (current page, requested page, total pages, hasNextPage) but stores nothing about where in the list the server says the content sits. AlbumNodesCallback, on success, wants to record data.getPosition() on the adapter. switchToFreeVod then reads that value and, if it is not null, bumps it by one before starting a fresh list with onPageSelected(0). With nothing in the adapter to hold the value, those callers cannot compile or work.

I'll add a private Integer field, with a plain getter and setter next to the paging accessors. It stays an Integer rather than an int because "no position reported" has to be distinct from 0, and switchToFreeVod already checks for null. Callers across the fragment also move to the new names (paginator, hasNextPage, setTotalPages), and those call sites still need a check. A test should confirm that the position starts as null, round-trips through the setter, and that switchToFreeVod shifts a non-null value by exactly one and leaves null alone.